Submitting an evaluation fails, and several trip, order and chat screens misbehave, because they read the current user's id from a preference key the app no longer fills in. Every screen should read the key the app stores now, and chat should open through the relocated chat activity.

In EvaluateActivity, commitEvaluate reads the current user with getPrefLong("uuid"), builds an EvaluateBean, and only goes further when the value is greater than 0. The user id now seems to be kept under "userId", and other screens such as TripDetailsMateActivity, HomePageActivity and the trip list fragments are moving to that key. So "uuid" probably comes back as the default, which stops evaluations from being sent at all. Reading "userId" fixes that. I keep the existing userId > 0 guard so that a signed-out user is still handled as before.

ChatActivity has moved from support.im.chat.ui to activity.im, so the import has to change or the file won't compile. A plain key swap is enough here; adding a shared accessor would touch many more files. I still need to search the whole project for any reader of "uuid" or "memberId" left behind. A test should store "userId" and check that commitEvaluate gets past the guard.